The account tests cover phone sign-in, registration and password changes, but nothing covers social sign-in through QQ on the social login screen. A regression there would go unnoticed. I want a test that first shows that when the user cancels QQ authorization, the screen reports "取消授权" and stays open. It should then show that when QQ returns a signed-in user, the app registers or signs in that account, closes the screen, and stores the user locally with the QQ name and id and a social login type. Tests must not leak QQ state into each other.

The test class already has helpers that open activities, type into fields by id, advance time and wait on conditions. Server fixtures such as users.json and codes.json are restored after each test. Every existing test reaches its views by resource id. The social login screen is different. I probably can't rely on a stable id for the QQ entry, since the platform buttons look like they are built from a list. So the natural way to find the one labelled "QQ" is to walk the decor view tree and match the TextView text. I'm adding a small recursive withText helper over ViewGroup children instead of adding ids to production layouts, because the change is meant to stay within this test file.

The QQ platform obtained through ShareSDK.getPlatform(QQ.NAME) is process-wide state. The test sets a signed-in user partway through, so that state has to be cleared in the @After method, next to restoring the server data. I'm clearing it with setSignedInUser(null, null, null), which only makes sense if the test environment's QQ platform is a controllable fake. That needs checking against the test setup. If it is, a null user is what should make authorization end in a cancel. I'm also setting SPUtils "login_type" to "3" before opening UserSocialLogin. I assume the screen reads this to decide which flow it shows, though that needs a look in the activity itself.

The test has two parts. In the first, no user is signed in, so clicking QQ should produce the toast "取消授权" and the activity should not be finishing. This pins down that a cancelled authorization does not quietly log anyone in. In the second, I sign in "qq-4711" named "海鸥" with an empty third argument, then click again. The test waits until the activity finishes and reads UserModel().getUserInfo(). It asserts the stored name, that the loginid equals the QQ id, and that the type is "2". That last value is what I expect the server to assign to accounts created through social login. I should check it against how the fixture server records new users, because the test passes only if registration happens against users.json and the response is persisted.

The second click reuses the same view reference. That is fine as long as the screen doesn't rebuild its list after a cancel. waitUntil covers the asynchronous callbacks in both phases, so I don't need fixed advance() calls here.